Running the cost-of-goods-sold integration (custo do produto vendido) fails when the lookup returns no "itens" entry for the chosen period, company and options. It should finish cleanly and return the lookup result as is, without contabilizing anything, so users don't hit an error.

Right now the service calls auxIntegracaoCustoProdVendido.findIntegracaoCustoProdVendido, pulls the "itens" key out of the returned HashMap, and loops over it right away. It then contabilizes each item when gerarCtb is EnumConstantsMentorSimNao.SIM. If the helper leaves "itens" out of the map, or puts null there, the for-each dereferences null and throws a NullPointerException. That probably happens when nothing matches the filters. I still need to look at the helper to see exactly when it skips the key.

The fix is a guard with TMethods.isNull on itens that returns the hash unchanged. That keeps whatever else the helper put in the map for the caller and skips all the per-item work. I could change the helper to always supply an empty list instead, but that touches other code and callers may rely on the current map contents. The guard is local. A test should stub the helper to return a map without "itens" and check two things: the same map comes back, and contabilizarCustoProdVendido is never called. A second test should confirm a non-empty list still gets processed.